A Robolectric test in StateContainerFragmentTest switches to the second bottom-navigation tab and checks that the voice starts playing. It then ends with the activity still resumed, so the MediaPlayer and its progress timer keep running after the test. That leftover state can leak into later tests and slow them down. The test should leave the page before it ends, so that playback and the timer stop.

The test builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It selects the second item of bottom_nav, waits until the "second_with_unit" text for 5 shows, then waits until the first created MediaPlayer is playing and asserts its data source is VOICE. Nothing takes the activity out of the resumed state afterward. The page's voice playback and its progress timer, probably driven by a Handler or scheduler on the fragment, are left running when the test method returns. Because ShadowMediaPlayer was given 5000 ms of media, that timer can keep firing into looper time owned by whatever runs next.

To fix this I keep the ActivityController from setup() and take the activity from controller.get(), so I can drive the lifecycle. Calling controller.pause() at the end is the smallest step that matches what a user does when leaving the page, and the fragment's pause handling probably already stops the voice and timer, though that still needs a look. A full destroy or a global tearDown reset would be broader than this one test needs. Apart from importing ActivityController, nothing else in the file has to change, and the existing assertions stay the same, since pause() runs after them.